Several classes carry thin aliases that only forward to another method under a second name, such as GlobalFlags.drawText and ArchiveEntry.loadFontMetrics. Having two names for one operation makes callers inconsistent and the code harder to follow. Callers should use the single underlying method, and the aliases should go.

WidgetRenderer uses two of these aliases. When it draws a label it calls globalFlags.drawText, which passes every argument, in the same order, to drawString and returns its result. When it loads, it builds the glyph sprites through ArchiveEntry.loadFontMetrics, which only returns load(group, id). I want to switch both calls to the real methods with the same arguments. The behaviour stays the same, including the NullPointerException if drawing happens before load. I am not keeping the aliases as deprecated forwards, because the point is to have one name per operation.

The same cleanup also retires loadFromArchive in favour of loadEntries, and removes submitNative, applyTransform, drawTextShadow and drawTextOutline. Any remaining callers of these probably need to move to the underlying method, so I need to search the whole project before deleting them. There is no new behaviour to test. A compile across the project, plus a check that widget labels still draw as before, is enough.